When a user opens a spot bot's chat, the bot's first message sometimes never shows up. This happens when the answer comes back very quickly, and the only way to see it is to go back and open the chat again. The chat should always show the greeting on the first open. Our test should check exactly that, without a back-and-reopen fallback that covers up the bug.

Today BotChatFragment asks for the bot chat in onCreateView through fetchBotChat, but it registers on the event bus only in onResume. If the answer is posted before onResume, no one is listening and the greeting is lost. The test helper openChat in SpotBotsTest works around this. It waits up to 4000 ms for the greeting. If the greeting has not appeared, it calls onBackPressed, waits for SpotBotListFragment, taps the bot row again and retries, all under a 20000 ms limit. That is a user's workaround turned into a test, and it hides the race.

The fix belongs in the fragment. I call registerEventBus() in onCreateView just before fetchBotChat(), so the subscriber exists before the request goes out. I could have delayed the fetch to onResume instead, but registering earlier is the smaller change and keeps the request starting early. I still need to check that the onResume registration copes with already being registered, probably through an isRegistered guard or similar, and that unregistering still matches it. The test then becomes a plain wait for BotChatFragment plus the greeting text, within 10000 ms. That pins down that a single open is enough.